PhoneActionListener in app.family is written against the cryptic listener types j1.b_2 and j1.a_2, with a callback named g. This makes it hard to tell that it is an ordinary action listener. It should use the readable action-listener and action-event types so it matches the rest of the codebase.

Today PhoneActionListener keeps a fixed ProtocolPanel owner and DeliveryTracking item. Its g(j1.a_2) callback forwards each event to ProtocolPanel.handleItem together with those two values, and its static create factory returns the object typed as j1.b_2. The project is moving these opaque names to events.ActionListener and events.ActionEvent. Other listeners such as BackAction, DateOkListener, CancelListener2 and DialClickListener are moving to the same names, so this class has to follow. Otherwise it would no longer implement the interface that callers expect.

The behaviour stays the same. The class keeps the same fields, and create still builds a new instance, now returned as events.ActionListener. The callback becomes actionPerformed(events.ActionEvent) and still passes owner, item and the event to handleItem. ProtocolPanel.handleItem probably needs a look to confirm that its parameter now takes events.ActionEvent. A test should confirm that firing the listener reaches handleItem with the stored owner and item and the same event object.